The video preview in the share screen is hard to read because its variable names say the wrong thing. The public field called `mediaSource` actually holds a DataSpec. A FileDataSource is named `extractorsFactory`. The LoopingMediaSource is called `extractorMediaSource`, while the real ExtractorMediaSource is `mediaSource1`. I'd like each name to match what the object really is, so the playback setup can be followed and tested without confusion. Playback must behave exactly as it does now.

In the share screen's setup, the code builds a DataSpec for the local video path, reading from position 0 with unbounded length (-1). It stores that DataSpec in a public field named `mediaSource`. It then opens a FileDataSource called `extractorsFactory` with it and takes the Uri from that open source. A DataSource.Factory returns that same source. The ExtractorMediaSource is named `mediaSource1`, and it is wrapped in a LoopingMediaSource named `extractorMediaSource`, which is handed to `player.prepare`. Each of these names points to some other ExoPlayer type, and there is a real DefaultExtractorsFactory on the same line. A reader has to stop and check which object is which.

The fix is a straight rename that follows the type names. The field becomes `dataSpec` and the FileDataSource becomes `fileDataSource`. With the DataSpec out of that name, the ExtractorMediaSource can become `mediaSource`, and the wrapper becomes `loopingSource`. I could leave the public field alone and rename only the locals. But the field is the worst of the misleading names, so it should change too. The construction order, the open-failure logging, the factory that hands back the already-opened source, and the `prepare(…, true, true)` call all stay the same. The existing comments still describe the code correctly.

Renaming the public field breaks anything that reads `share.mediaSource`. The test that checks the video path against the field's Uri has to read `share.dataSpec.uri.getPath()` instead. It still needs a look whether any other class uses the old field. The local variable `fileDataSource` is captured by the anonymous factory, so it must stay effectively final, and a rename doesn't affect that. The existing test should keep pinning down the same behavior: the spec's path matches the saved video, play-when-ready is on, repeat mode is REPEAT_MODE_ALL, and the rate dialog appears.